The questionnaire course-offer test waits for an app-update dialog to show before it answers the questions. That ties the test to the update offer, which it should not depend on. The test should check only the questionnaire offering and granting the child's age-band course.

Right now `questionnaireCodesOfferTheCourseOfTheChildsAgeBandAndGrantIt` signs in and opens the mine screen. It then blocks in `waitFor` until `ShadowDialog.getShownDialogs()` contains a `BaseDialog`, going by the comment that the update offer "comes first, not amid the questions". Only after that does it run `questionnaire`. The test therefore assumes an update dialog always appears. If the update flow changes, for example the dialog stops showing in tests or arrives with different timing, this test fails or hangs in `waitFor` for reasons that have nothing to do with the questionnaire. The other tests in this class probably do not need that wait.

I'll drop the wait and the `BaseDialog` import, which nothing else in the file uses. I won't add a way to suppress or dismiss the dialog. The test should keep answering the questions and then assert that `redeemedCourses()` maps to book 162. One thing to check is that `questionnaire` still works when no update dialog is in the way.